The survey paper list adapter sizes its thumbnails and sets its fallback image through helper and option calls whose names are unclear (`d_2.a`, `RequestOptions().a`). Nobody reading the code can tell what they do, and the other list adapters share the same pattern. The calls should read as what they mean, with the same thumbnail sizing and fallback behaviour as today.

In `PaperListAdapter` the image unit comes from `androidx.core.app.d_2.a(getContext(), 30.0F)`. Going by the comment, that converts 30 dp to pixels, and the box is then sized at unit*4 by unit*3. The Glide load in the else branch applies `new RequestOptions().a(R.drawable.emptyimage_s)`. I read it as the error placeholder, and that is probably what it is. Both names are opaque, and it is unclear whether they resolve cleanly against the real androidx and Glide APIs. I'll replace the dp conversion with the project's own `DisplayUtil.dip2px`, which needs a new import, and the option with `RequestOptions().error(...)`. The other branch and the layout sizing stay as they are.

The same two patterns show up in `ContributeListAdapter`, `PubNoticeAdapter`, `VoteAdapter`, `ContributeMineAdapter`, `PaperQuestionAdapter` and `PaperQuestionAdapter2`, so I'll change them together to keep them consistent. `PaperQuestionAdapter2` also names the Glide builder, `with`, `load` and `into` unclearly, and those need the same treatment. A test should check that the thumbnail is still 4×3 of the 30 dp unit and that a failed load shows `emptyimage_s`.